The view binding for BuySpecialPackageFragment relies on helper classes imported from a package called h.b and on a cast helper named Utils.a. These do not line up with the binding library's real internal helpers, so the class is unlikely to build or link against the library the app ships with. The binding should use the library's own helpers for required-view lookup, typed casting and debounced clicks. Every field should be bound and every click routed exactly as today, so the special-package bottom sheet keeps working and matches the other fragment bindings.

Right now the constructor takes the source view and looks up each required id with Utils.findRequiredView, passing a description such as "field 'packagesRv'". It then hands the result to Utils.a along with the same id, description and expected class. That covers packagesRv as a RecyclerView, activeNumberTv and emptyTv as TextViews, emptyIv as an ImageView, and a local SpinKitView named loading that is never stored. It also requires empty_space_v_special_packages_fragment to exist without binding it. The imports point at h.b.DebouncingOnClickListener and h.b.Utils. The name findRequiredView matches the binding library, but Utils.a and the h.b package do not, and the class cannot resolve against the library's butterknife.internal package while it uses them. Sibling bindings have the same problem: ValuableCustomerFragment and SimpleWalletFragment use h.b.b and c_2, and SuggestedPackage uses Utils.a. So I am fixing this across the set, not just in one file.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and to switch every Utils.a call to Utils.castView. castView takes the same arguments in the same order: the found view, the id, the description and the target class. That makes it a one-for-one rename with identical ids, strings and types. I could instead write a small local h.b package that provides an `a` method. That would just copy the library, leave these bindings at odds with the generated style elsewhere, and need upkeep, so I'm leaving it out.

Behaviour must stay exactly the same. The loading view and emptySpaceView are still not stored, but they still have to be looked up, because a layout missing those ids should still fail at bind time. The comment above them says so, and I'm keeping both lookups. Below these hunks, the click wiring creates DebouncingOnClickListener subclasses that forward to target.onClick. ValuableCustomerFragment overrides `a(View)`, which must become doClick under the library class. This file's listener overrides still need a check to confirm they already override doClick. If they override something else, they will not compile or will never fire. The unbind method probably clears the stored click views and should be checked too.

A test should inflate the fragment's layout and create the binding. It should then assert that packagesRv, activeNumberTv, emptyIv and emptyTv are non-null and of the expected types. It should also check that a layout missing one of the required ids throws an error naming the field. Finally, it should confirm that clicking each clickable view calls target.onClick once, and that a rapid second click is dropped by the debouncing listener.